The profile screen hardcodes its defaults and units directly inside the height and weight picker code. It uses 170 and 160 for male and female height, 70 and 50 for weight, and "cm" and "kg" as the suffixes on the displayed values. These values are scattered magic literals, so they are hard to find and can easily drift from the rest of the app. I'd like them defined in one shared place so the profile defaults and unit labels can be adjusted consistently. The listener parameter name should also say what the value actually is.

Today, when no height is saved and the picker opens, the fragment checks `mProfileManager.getGender()`. It falls back to 170 for male and 160 otherwise, and weight works the same way with 70 and 50. When a value is picked, the `onSet` callback writes `integer + "cm"` or `integer + "kg"` into the text views and saves the number. The trouble is that these literals live only here. Any other screen that needs the same defaults or unit labels would have to copy them, and changing one risks missing the others.

I'll point this code at the project's shared `Constants` class in the util package. It needs entries for the male and female default height and weight and for the height and weight unit strings. I'm importing that class rather than putting private static finals in the fragment, because the goal is one place other code can share. Nothing else changes in how the code behaves. The zero check, the gender branch (anything not male still gets the female default), the saving and the flag setting all stay as they are. I'll also rename the `onSet` parameter from `integer` to `newVal`, since it is the newly chosen value, not a type description.

The constants must carry exactly the same values as the old literals: 170, 160, 70, 50, "cm" and "kg". Otherwise this refactor would quietly change defaults. I still need to confirm whether `Constants` already defines these or whether I have to add them there. A test should check that with no saved height, a male profile opens the picker at 170 and a female one at 160. It should do the same for weight. It should also check that picking a value shows the number followed by the unit and stores the bare number.